Our generated provider classes, OkHttpClientFactory among them, implement a project-local InjectableProvider interface instead of Dagger's own factory type. Generated components and other Dagger code expect the standard type, so every factory should implement Dagger's factory contract and return it from create().

Today OkHttpClientFactory implements InjectableProvider<OkHttpClient>, and its static create(HttpModule) returns that same interface. Its get() hands back the client the module owns and fails fast if the client is null. The problem is only the declared type. Dagger's component wiring deals in dagger.internal.Factory, so a project-specific interface gets in the way of anything expecting the standard contract. The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create(). The constructor, the held module field and the get() behaviour stay as they are.

I could keep InjectableProvider as an adapter, but that leaves two parallel contracts. Switching outright is simpler. The same switch has to happen in every sibling factory: SuggestRequestFactory, SearchRequestFactory, ListenerFactory, WebViewSourceFactory, SessionStoreFactory, EventBusFactory, and the others. Some of those use the raw type, and that still needs a look. After that I should check whether anything still references InjectableProvider. A test should confirm that create() returns a Factory whose get() returns the module's client and still fails on null.